The theme handling in the settings screen uses bare numbers for its theme ids. Dark is 0, white is 1 and custom is 2. The colour pickers also pass an unexplained 0 as their dialog mode. The same ids are checked again in the code that applies a theme, so a reader has to remember what each number means. A mismatch between those places would quietly apply the wrong theme. I want these values to read as named meanings everywhere they are used. Behaviour must stay exactly the same, including for users who already have a saved theme.

Right now `SettingsFragment` tracks the chosen theme in `selectedTheme` as a plain int. `refreshSelectedTheme` compares it against 1, 0 and 2 to decide which of `themeWhite`, `themeDark` or `themeCustom` gets the done image. Tapping `theme_white` sets it to 1 and tapping `theme_dark` sets it to 0. When the custom colours are confirmed, the code writes 2 under the "THEME" preference key. Each of the five colour pickers calls `Utils.showSelectColorDialog` with 0 as its third argument. In the theme-applying code in `Utils`, `Prefs.getSelectedTheme` is compared against 1 for white and 0 for dark. So the same meaning is hard-coded in at least two classes, and nothing ties them together except the numbers matching by convention.

The core problem is readability and coupling, not a functional bug. I want the ids to live in one named place so that the settings screen and the theme applier clearly refer to the same thing. I'm putting the theme ids on `Prefs`. That class already owns the "THEME" key and `getSelectedTheme`, so the meaning belongs next to the storage. The colour dialog's mode argument is different: its meaning belongs to the dialog itself. I'm declaring that constant on `SelectColorDialog`, which needs a new import in this fragment. Before naming it "all colours", I still need to look inside `SelectColorDialog` to confirm that's what mode 0 really selects, and to see what any other modes are.

One alternative is an enum for themes. I'm not taking it. The value goes through `savePreferenceInt` and comes back as an int, so an enum would need conversion at every read and write and would widen the change for no gain. Int constants keep the storage format and the comparisons identical.

The critical edge case is persisted data. Users already have 0, 1 or 2 stored under "THEME", so the constants must keep exactly those values. Otherwise a dark-theme user could come back to white, or lose the custom colour selector. The same applies to the other persisted values I'm naming in the same sweep. `MainScreenFragment` has `PLAY_PANEL_STATE` with -1 and 0, and `PLAYLIST_REPEAT` cycling -1, 0 and 1. `EqualizerFragment` uses -1 for the custom `EQUALIZER_PRESET`. I also need to check whether `getSelectedTheme` supplies its own literal default, and whether the `theme_custom` click branch assigns a literal. Both should use the constants too, so no bare theme number is left behind.

Beyond this file, the theme comparisons in `Utils` switch to the same constants. The wider cleanup also covers the panel-state, equalizer-preset and repeat values, the 24-hour delay of 86400000 ms, the banner item type checked in `removeEficsAdsFromAdapter`, and the scan mode passed to `getAllSongsFromSDCARD`. Each constant takes the same number as the literal it replaces.

Since nothing should behave differently, a test should pin down the values themselves. The dark, white and custom constants must stay 0, 1 and 2, and the dialog's all-colours mode must stay 0. Behaviourally, a stored theme of 2 should still show the custom tick and make `ltColorSelector` visible. Choosing white or dark should still tick only that option and hide the selector. Confirming custom colours should still store 2 under "THEME". The theme applier should still write the white or dark palette colours for 1 and 0.